Several callbacks in the comic pay manager are referenced only by numbered class names like ComicPayManager$1, $2, $6 and $7. They say nothing about what they do, and their logic lives outside the manager's own file. A reader can't tell what confirming the alert dialog does, when a pay request gets re-issued, or how the first auto-pay toast handles clicks. Please define these callbacks inside the manager with descriptive names and short comments on their conditions. Behaviour must stay exactly as it is today.

Four of the callbacks the manager passes carry only a number in their names. showAlert hands ComicPayManager$1 to UIUtil.showConfirmDialog. One path posts ComicPayManager$2 with runOnUiThread after checking Utility.isActivityGone. Another path posts ComicPayManager$6 the same way. The first auto-pay toast uses ComicPayManager$7 as the click listener for both reset_manual_pay and right_button. To learn what any of them does, a reader has to leave the file. Only the javadoc on showAlert gives a hint: confirming finishes the host activity, not just the layer.

My plan is to turn each callback into a private static final nested class named for its behaviour. Each one captures what it needs in final fields, the same shape the constructors take today: the creator, the response, or the activity and toast. I'll use static nested classes rather than anonymous inner classes. Then every condition gets a name and a comment, nothing holds a reference to an enclosing instance, and the constructor calls at the call sites stay one-liners with the same arguments. ComicPayManager$8, used for crabKKCoin, is a separate case and I'll leave it for now to keep the scope small.

Each class has to match what its old counterpart does. For the confirm listener that means calling finish on creator.getActivity(), as the javadoc says. The first runnable re-requests comic pay only if ComicPayLayer.isShowing(creator) is true. The second re-requests only if the creator's activity isn't gone, whether or not the layer is showing. The toast listener hides the toast on right_button and starts AutoPayManagerActivity on reset_manual_pay. In the second case the toast stays up, and any other id does nothing. I still need to check the existing helpers line by line so I don't drop or add a condition. It is easy to mix up the two runnables, since one guards on the layer and the other on the activity. I'll name them so the difference is obvious.

Timing is the subtle part. The isShowing and isActivityGone checks have to happen inside run(), not when the runnable is posted. The layer can close, or the activity can be destroyed, between runOnUiThread and execution, and in that case no pay info should be fetched. The caller near the first runnable already checks isActivityGone before posting, but that doesn't replace the check at run time. The toast listener keeps the Activity it was given, not a fresh lookup, which matches what the constructor already receives.

The file needs three new imports: android.view.View for the listener interface, AutoPayManagerActivity, and OnConfirmListener. Elsewhere, the numbered classes probably become dead once nothing references them and should be deleted. I need to confirm nothing outside this file still uses them before removing them.

Tests should cover these behaviours. Confirming an alert calls finish on the creator's activity. The showing-guarded runnable calls requestComicPay when the layer is showing and skips it when the layer closes after posting. The activity-guarded runnable runs even with the layer hidden and skips only when the activity is gone. On the toast, right_button hides it, reset_manual_pay launches the auto-pay manager without hiding it, and an unrelated view id has no effect.